The mock-exam tests poke views directly. They call performClick on widgets, read text out of the first RecyclerView child, and pump the main looper by hand. So they still pass when a row or button is hidden, has zero size, or never gets drawn, and the ongoing-list check only ever looks at one row. The tests should act the way a user does: see the text on the screen, then tap what is visible. They should also check every listed exam, so that a screen a user cannot actually use makes the tests fail.

Right now the mock-exam tests reach into the view tree and drive it directly. The sign-up test calls performClick on the sign-up button. The ongoing-list test takes the RecyclerView by rv_on_going_mock, reads tv_mock_name from getChildAt(0), and compares it to "Autumn mock". The share-dialog test clicks iv_close and then idles the main looper itself. The under-way test clicks rl_content_layout inside the first child. None of this shows that anything was laid out, visible or drawn. performClick fires the listener whatever the view's size or visibility, and getChildAt(0) only tells me that one row was bound, not that it appears on screen.

I want these tests to read and tap the way a person would. I'll switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so views get real measurement and drawing. Then I'll go through the shared on-screen helper from tool_core.helper, which the other Robolectric tests in the app are moving to as well. I'll use it to find text that is actually visible under a root view, to tap a view, and to tap whatever carries a given text. I prefer this to adding visibility asserts next to each performClick. That would repeat the same checks in every test and still wouldn't catch a row that is bound but pushed off the screen. Espresso would be a heavier step than the Robolectric setup these tests already use.

The ongoing-list test needs the most rework. A single exam only exercises the first child. I'll seed a second exam, 42 "Winter mock", starting two days out. I'll open the list the way the VIP tab does: a bare Activity, MockManager.getInstance().startOnGoingList with SKU, then opening the next started activity. Finally I'll require both "Autumn mock" and "Winter mock" among the texts visible on the decor view. Because the RecyclerView fills asynchronously, the check goes inside await and not a plain assert. The openOnGoingListOfOne shortcut no longer fits this test, but the under-way test keeps it.

For the share dialog, I'll first assert that the "分享" text is visible in the dialog's view, so that I know the dialog actually rendered. Then I'll tap iv_close. The explicit shadowOf(Looper.getMainLooper()).idle() goes away because the tap probably idles the looper itself. I need to confirm that, since the next assertion, that the dialog is no longer added, relies on the dismiss having run. The same question applies to the sign-up tap, although that one is already followed by an await. In the under-way test I'll tap the text "Exam under way" on the decor view and stop going through rl_content_layout. That only works if the text appears exactly once on screen, and if tapping it lands on the row's clickable content. I should check how the helper picks a target and whether the click goes up to the clickable parent.

The imports change along with this. RecyclerView is no longer used. View is needed for the decor view, Arrays for the expected list, plus the helper and GraphicsMode. Turning on native graphics may change how other tests in the class render, so I'll run the whole class and not only the tests I touch.

The tests should fix these points. Both ongoing exams show up as visible text. Sign-up still ends at "已预约" with "预约人数   1" and a stored appointment. Closing the share dialog removes it and leaves mockAppointments empty. Tapping the under-way row still starts MockExamOrderActivity. If any of these targets is hidden or missing from the screen, the test should now fail and no longer pass quietly.